Key presses sent by the desktop test driver can be lost when a test presses a key again soon after an earlier one. Today each test has to remember to wait for the previous key's hold-off itself. Every press should be spaced out on its own, so key-driven tests stay reliable.

Right now `press` sends a GLFW press, waits `holdFrames`, then sends the release. It does not look at when the previous key went up. `keyHoldOff()` exists, but callers have to invoke it by hand. The Enter-press helper near line 280 does that, and so do several tests: the pause/resume Space presses in the pause and music tests, the Backspace in the options test, and the Down arrow in the main-menu test. The spacing is plainly needed, because the game probably ignores a key that comes too soon after the last one. Leaving it to each caller is fragile, since any new test that forgets the call becomes flaky.

I'll make `press` call `keyHoldOff()` first and update its doc comment to say so. Then I can drop the explicit calls from the Enter helper and from the tests. The alternative, keeping it optional and adding the call in more places, is what the code already shows failing to scale. For the first press there is probably no earlier key, so `keyHoldOff` should still need a look to confirm it returns promptly in that case. The music test's first Space press already had no explicit call. Whether other callers of `key()` or `press` rely on back-to-back timing also still needs a look. The test that matters is one with two presses back to back, such as Space then Space: it should pause and then resume without any manual wait in between.